The response-status values across the event subscribers are written as bare integers, 1 for success and 2 for failure. Readers have to know what each number means, and any change means editing every site. Each status should be written as a named, shared meaning, so senders and receivers agree on one definition.

In Get_teacher_info, the success path sets responseEvent.statusCode to 1, attaches the teacher and the versionStamp, and posts. The catch block sets 2, copies the exception message into description, and posts the same way. The same literals appear in many other subscribers: the db, server and local handlers for schools, courses, clazzes and comments. A few comment subscribers even post 1 on an error path so the unsynced comment still reaches receivers. So the meaning lives only in comments and in convention.

I mean to point every site at the shared EventStatus in event.common and use its success and fail members, assigning them to statusCode the way the literals are assigned now. The constants probably keep the values 1 and 2, so receivers that still compare against literals behave the same. That needs a look before I rely on it. No control flow changes. I have to touch every subscriber, add the import to each, and search the receiver side for comparisons against 1 and 2. A test should pin down that success still posts the same statusCode and data as before, and that the exception path still posts fail with the exception message in description.